HomeActivity does not compile. Its imports for LoadingActivity, SideMenu, SharedPreferenceHelper, AppInfoModel, WordModel and Utils still point at the old tv.de.iboplayer packages, but those classes now live under tv.de.ibrahim. The imports need to follow the classes so the home screen builds again.

HomeActivity extends LoadingActivity and uses SideMenu, SharedPreferenceHelper, AppInfoModel, WordModel and Utils, all imported from tv.de.iboplayer. The package migration to tv.de.ibrahim has moved these classes, and other activities and adapters are getting the same import rewrite. So these references probably no longer resolve under the old names. The R import already uses tv.de.ibrahim. HomeMenuRecyclerAdapter and ExitDlg are still imported from tv.de.iboplayer, and I leave them there because I only move classes that have actually been moved.

The fix is to point the six imports at their tv.de.ibrahim packages and not add wildcard imports or keep duplicates. One thing to watch is that SharedPreferenceHelper, AppInfoModel and WordModel are still imported from tv.de.iboplayer in some other files, such as SettingActivity. That suggests copies may exist in both packages for now. I need to check that HomeActivity passes the same types that LoadingActivity and the adapters expect. The check is that the module compiles and the home screen launches.